Three group screens misbehave whenever the chat server is slow, unreachable or has no such group. The group list spins forever when the server does not answer. Searching public groups by name returns an empty list, because the results are gathered in the background after the method has already returned. Opening the brief for a group that does not exist crashes the app, and for a real group it blocks the UI while it checks membership. Each screen should give a clear result: a network-error state, the matching groups, or a "获取群信息失败" message and the screen closing.

In GroupsActivity, the callback that loads groups has an empty onError, so el_loading never leaves its loading state when the server fails. I'll have onError switch back to the UI thread and call setErrorType(1). The test then waits until getErrorState() equals EmptyLayout.NETWORK_ERROR, which is probably that same value. In GroupBeanUtils.getEMGroups, a Thread is started and the list is returned at once, so callers nearly always get an empty list. Even after the work finishes, it calls getGroup(id), which only reads the local cache, so groups the user has not joined may come back as null. I'll switch to getGroupFromServer and join the thread before returning. Joining makes the call block, so callers must not run it on the UI thread; I still need to check who calls it. The other way would be a callback, but that means changing every caller, and the method's signature clearly promises a finished list.

In GroupBriefActivity, the first getGroupFromServer only logs its EaseMobException and then uses group, which is null when the id is unknown. I'll show the toast, call finish() and return. After that, onCreate makes a second blocking server call just to read the member list. I'll move that call onto a worker thread and set bt_join's visibility through runOnUiThread. That means bt_join, userName and groupOwner must be final, or effectively final, for the inner classes. Until the worker answers, the button keeps whatever visibility the layout gives it.

The tests should pin down three things. Logging out leads GroupsActivity to the network-error state. getEMGroups("装修") returns exactly the created public group, which checks both the join and the server lookup. A brief opened with an unknown groupId finishes and toasts "获取群信息失败".